Closing the splash screen early does not stop it. If someone backs out of the splash before its delay is up, the app still opens the next screen on its own a moment later, popping up after the user chose to leave. A splash that is closed before its time should open nothing. Separately, the third key topic card's title carries a stray trailing character that shows up as a glitch on the home screen. The home screen tests should catch both, and should also check the toolbar title, not only that the toolbar is visible.

Today Splash creates its SplashTimer as a local variable in onCreate and starts it straight away. Nothing keeps a reference to it, so nothing can stop it. When the activity is backed out of and destroyed, the thread keeps running and launches the next activity once its delay ends. The fix I want is to keep the timer in a field and interrupt it in onDestroy, before calling super. The code itself suggests other routes, such as a Handler with postDelayed and removeCallbacks, or having the timer check whether the activity is finishing. Either would mean rewriting SplashTimer. Interrupting the existing thread changes the least. I still need to confirm that SplashTimer's run treats an interrupt during its sleep as a cancel and skips starting the activity, rather than catching the exception and starting it anyway. A rotation also destroys the splash and interrupts its timer. The recreated activity starts a fresh one, so that case is probably fine.

The test builds the splash with a Robolectric controller, presses back, and destroys it. Because the timer is a real thread, the test has to sleep in real time past the splash delay plus a margin. Then it asserts that no next activity was started.

For the home screen, KeyTopicsFragment's third title ends in a stray \u0c41 character, which I am dropping. The existing check used startsWith, which let that slip through, so I am tightening it to exact equality after trimming. I am also asserting the toolbar title against the expected home title.